The shared dispatch callback class still carries branches that no longer belong in it: three ids in call(Object) turn their argument into map markers (cluster, plain marker, label), and id 0 builds a group-based action bar filter from a Group. These tie the class to the appointments map and groups code. Those branches should go, leaving only the location add action in call(Object). Separately, id 23 returns a Product2's value where callers need its local id, so whatever it feeds is keyed on the wrong field.

Today call(Object) switches on classId: 7, 8 and 9 cast the results of ClusterTransform, MarkerTransform and LabelTransform to the MapMarkers types, and anything else returns AddAction.LOCATION. In the second mapping method, case 0 returns ActionBarFilterByGroups.from((Group) obj), and case 23 returns ((Product2) obj).value. I want the marker and group branches out of this class entirely, so its imports of the map transforms, MapMarkers and Group go with them, and the call comment simply says the argument is ignored and the location add action comes back. Case 23 becomes a one-field fix: read localId instead of value.

I am deleting the branches rather than keeping them behind a flag because a catch-all class indexed by small integers is exactly where stale paths hide; whoever still needs marker transforms or the groups filter should probably invoke those directly. That leaves an edge I must check: any place that still builds this class with id 7, 8 or 9 will now silently get AddAction.LOCATION, and id 0 will fall to the default branch, which casts to JsonElement and throws ClassCastException on a Group. So I need to go through every construction site for these ids and repoint or remove them before this lands. For id 23 I should confirm localId has the type the consumer expects, since the returned Object is cast downstream.

Tests should pin that call(Object) returns AddAction.LOCATION whatever the argument, that id 23 yields the product's localId and not its value, and that the remaining ids (1, 26 and so on) keep their current results.